The order history screen does not build against the libraries and models the app now uses. It calls members under short, unclear names, such as `d()` on the adapter, `l()` for request parameters, `e()`, `j()` and `I()` on the layout manager, `a(...)` on the recycler view and drawer, and `onLongItemClick`. None of these match the RecyclerView, Volley or DrawerLayout APIs. It also still uses an order model the rest of the app has moved away from. The screen should compile and behave as before: load orders, page on scroll, open an order on tap, search, and close the drawer.

Today the activity parses each entry of the orderHistory response into an `OrderModel`, once in the first load and once in the scroll-triggered page load. It refreshes the adapter with `adapter.d()` and supplies POST parameters through an override named `l()`. Paging is driven by `layoutManager.e()`, `j()` and `I()`, and the listeners are attached with `recyclerView.a(...)`. The navigation handler ends with `drawer.a(8388611)`. None of these names are methods of RecyclerView.Adapter, Volley's Request, LinearLayoutManager or DrawerLayout. The `l()` override is the worst of them: if it does not override `getParams()`, Volley probably never sends action, udid and the rest, so the endpoint gets an empty form. The sibling files in this same change show the same pattern being replaced with real names, so this file has to follow.

The fix is to call the real members. That means `notifyDataSetChanged()` for every refresh and `getParams()` in all three request subclasses, including the `sendApiLog` one. On the layout manager it means `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. It also means `addOnScrollListener` for the paging listener and `addOnItemTouchListener` for the click listener, and `closeDrawer(8388611)`, where 8388611 is the start-edge gravity value already in use. The comment that mentions `l()` should name `getParams()` so it still reads correctly. The anonymous listener's `onLongItemClick` has to become `onItemLongClick`, because that is what `RecyclerItemClickListener.OnItemClickListener` probably declares now. I should check that interface before relying on it.

The model is the harder part. Other parts of the project have moved to different model classes, and `OrderModel` is no longer what the list should hold, so the lists become `ArrayList<CartItem>`. CartItem's setters do not describe order fields. `shipping_type` lands in `setItemId`, `order_id` in `setItemMat`, `order_status_id` in `setDiscountAmount`, the frame size in `setTaxAmount`, and the shipping and billing address parts in item, order-note, ship, bill, payment and coupon setters. The JSON keys must stay exactly as the response spells them, including `estimeted_date`, so only the setter side changes. I keep the same order of reads, so the failure behaviour stays the same: a missing key still throws and drops the rest of the page into the catch block.

That mismatch between name and content has knock-on effects. `OrderHistoryAdapter`, the detail screen the tap opens, and anything else reading these objects must use the same getters. For example, the order id has to be read back through `getItemMat()`, and the two status debug prints through `getDiscountAmount()` and `getItemQty()`. I need to look at each of those consumers rather than assume they line up.

The search also changes meaning. `filterOrders` used `getSearchKey()`, which probably combined several fields. Now it tests `getItemMat()`, which holds `order_id`, against the lowercased filter. Search by order id still works, but matches on other fields will probably stop. Order ids are likely numeric, so lowercasing the query does no harm. I should raise this narrowing rather than leave it unsaid. The existing edge cases stay as they are: an empty `filteredOrders` is read as no filter when a tap is handled, and paging advances `page` on the size of the whole list.

A test should pin down a few things. A mocked orderHistory response with all keys should fill CartItem so that each getter returns the value of its mapped key. The request should carry action `orderHistory` and the udid through `getParams()`. A downward scroll near the end of the list should trigger exactly one next-page request. Tapping a row should hand the correct order to the detail screen, both with and without an active search.